The back-key listeners name the key-code parameter of onKey just "i", in EditProfileBackKeyListener and the other screens. That makes the back-key checks and the key-code logging harder to read. It should get a descriptive name everywhere, and behaviour should not change.

EditProfileBackKeyListener.onKey takes (View, int i, KeyEvent). It logs "keyCode: " plus i for every key. When i equals KeyEvent.KEYCODE_BACK and the action is ACTION_UP, it either closes the visible image picker or leaves the screen. The parameter is the key code, but "i" reads like a loop index. That matters all the more because the log string and the condition both already talk about a key code.

I'll rename it to keyCode, which matches the log label and the name in the View.OnKeyListener contract. The log line and the comparison move to the new name. The constants, the log text and the control flow stay as they are. A parameter rename can't break callers, since onKey is only dispatched through the interface. For consistency I'll make the same rename in every sibling listener: the order, profile, notifications and sub-services ones. No new tests are needed beyond the existing build, but a back-release check on each screen should still pass unchanged.